The generated GraphQL input types such as PointInput import their marshalling interfaces and null-check helper from packages with unclear short names. They should use the Apollo runtime's published API so the code builds against the real library and stays readable.

PointInput currently imports InputFieldMarshaller, InputFieldWriter and InputType from a.c.a.j. Its builder's build() validates lat and lon through v.a from g.b0.v, passing a message like "lat == null" before constructing the instance. Those names are unclear and probably do not resolve against the Apollo api artifact the project depends on. I'm pointing the imports at com.apollographql.apollo.api and replacing v.a with Utils.checkNotNull from its internal package. That helper takes the same object-and-message pair, so each call maps one to one and the messages stay identical. Keeping the explicit Object casts keeps the change mechanical.

The same rewrite applies to Page, LocationFilter, AdAttributeInput, AttributeFilter and SearchFilter, including their *Input setters. Other generated types probably need a look too. A test should pin down that build() still throws on a missing lat or lon with the same message, and that a valid PointInput still marshals both fields.